The Baidu key lookup on the main screen no longer builds against the shared common module. Its presenter still uses the old base presenter's view field, request method and service, and imports the request error type from a package that no longer exists. It should run on the current base presenter again, so the lookup works and failures are shown to the user.

Right now `queryBaiduKey` calls `view.showLoadingDialog()` and runs `execute(apiService.get(url), …)`. It imports `HttpError` from `com.brarefen.common.exception`. The rebuilt `BasePresenter` has none of these names. The view is now `mView`, requests go through `executeRequest(Observable<Object>, HttpCallback)`, and `HttpError` lives in `com.brarefen.common.error`. So I rename the field, fix the import and switch the call to `executeRequest`. I build the request with `RequestHelper.buildRequest(url)` instead of keeping a service of my own. That way the lookup uses the shared `RetrofitClient`, and its `weather.baseUrl` system property can redirect it to a local server. The parsing in `onSuccess` stays as it is: `VtbBaseRespone` is parsed, then the `BaiDuKeyEntity` list, and a non-null list returns before the failure toast.

`executeRequest` hides the loading dialog before `onSuccess` runs. The default `onFailure` toasts and hides it. `HttpError` is still imported, probably for an `onFailure` override further down. I need to check that any override still hides the dialog. Other presenters likely use the same old names and need the same fix.

A test should set `weather.baseUrl` to a local server. It should check that a valid list reaches `queryBaiduKeySuccess`, and that an HTTP error produces a toast and hides the loading dialog.